The book detail page gets its bottom bar wrong. Group-buy books should offer group buying until the reader owns the book; after that, the page should switch to the plain bar whose button opens the full course, not a trial. Today the bars are not chosen by book state, and the trial flag is backwards on both study entries. The WeChat payment tests should cover the page after a paid reply.

Right now the `R.id.buy` handler calls `study(true)` when the label reads "已购买", and `study_layout` always calls `study(false)`. So an owner gets the trial and a non-owner gets the full course, which is backwards. I'll pass false for a bought book. For `study_layout` I'll derive the flag from `"Bought" != bookDetail?.boughtStatus`, not from the button label, so it holds even where `buy` isn't on screen. The bar choice will live where `groupStudyStatus` already sets the label. A bought book gets `nogroup_layout`, a group-buy book `groupbuying_layout`, an offline book `null_layout`, and anything else `nogroup_layout`. Ownership comes first, so a bought group-buy book falls back to the plain bar. I still need to check that the other two bars start out hidden and stay hidden when details refresh after payment.

For these WeChat tests, b102 is probably a group-buy book, so the `buy` button sits in a hidden bar. Starting a purchase should go through `origin_tv`, the way the updated detail test does. In both the paid and cancelled tests I'll click `origin_tv` to open the payment chooser. After a paid reply, the test should show `nogroup_layout` visible and `groupbuying_layout` GONE. Clicking `buy` should then start the study screen with `isTry` false.